The helper that the GraphQL models call to locate the root table of a deserialized buffer is named `getRootOffset`. The name suggests a relative offset. What it actually returns is the position that `getReference` expects. The call sites should read honestly under the clearer name `getRootPosition`, without changing behaviour.

Every model's JSON deserialize path does the same thing. It builds or receives a MutableFlatBuffer and takes the root from its byte buffer via `FlatBuffer.getRootOffset`. It passes that value to `getReference(..., 1)` to reach the model's table in slot 1 of the envelope root, then hands the result to `readFields`. The value is used as a location inside the buffer, not as a relative offset. The old name invites confusion with the builder-side offsets that this same code passes to `addOffset`. So the helper is being called `getRootPosition` instead.

In this connection class the only edit is swapping the call. The slot index 1 and the rest of the flow stay exactly as they are. The same mechanical substitution has to land in every model that uses the old name, and there are many of them, including the edge, offer, shader and mask classes. Any leftover caller probably breaks the build, so I'll search the project for remaining uses. Existing deserialization round-trip tests should pass unchanged. A check that `getRootPosition` returns the same value as the old call would confirm the rename changes nothing.